The mail-sending code in ViewDlMailInfo spells out the fully qualified android.content.Intent for the action and extras, while the surrounding code uses the short Intent name. Make these references consistent and easier to read, with no change to how the mail intent behaves.

Right now the method stops the menu BGM and builds an ACTION_SENDTO intent for the mail uri. It attaches define.MAIL_SUBJECT as the subject and the result of ApiConnectMgr.pass on the account as the body. Then it sets FLAG_ACTIVITY_NEW_TASK. The action and the two extras are written as android.content.Intent.*, but the flag line already uses the bare Intent.FLAG_ACTIVITY_NEW_TASK. So Intent must already resolve to android.content.Intent in this file, probably through an import. If it didn't, that line wouldn't compile.

That means I can drop the package prefix on ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT without adding an import. The constants are identical, so the action, the extras and the flags all stay as they are. I'm leaving the mail-body comment and the ActivityNotFoundException handling that follows untouched. No other file needs changing. This is a pure readability cleanup, so the existing behaviour is enough to check. A test, if one exists, could confirm the intent still carries ACTION_SENDTO and the same subject and text extras.